The method that loads a meeting's images in the client activity details screen has the meaningless name getDataSet11, and its JSON variables are named inconsistently with the sibling details screen. Readers cannot tell what the method does without reading its body. Give the fetch a name that says it retrieves the meeting's images, and align local naming across both details screens. Behaviour should not change.

In ClientActivityDetailsView, getDataSet11 posts the track_id to GetMeetingVisitingCard.php and hands the raw response text to getObject. It is called from the connected branch during setup and again from the error handler, which retries while the device is connected and req_count++ < 2. ClientActivityDeatails2 has the same method under the same name. I want both to be called getMeetingImages, since the result fills the image recycler view. In getObject, the parsed JSONObject here is called obj, while the sibling calls it json. I'll rename it to json so the two classes read alike. The sibling's parameter m also becomes response, which is the name this file already uses.

This is a rename only. The methods are private, so the only callers that need updating are the setup call and the retry call in each class. The URL, the retry condition, req_count and the "failure" check stay as they are. There is nothing new to test. The build compiling and the image grid still loading, with the same retry and toast behaviour when a request fails, are enough to confirm it.